Approving or rejecting a pending event post goes through the wrong local post store: the event helper still calls an old post-repository accessor and its methods. After a successful approve, the post should stop being pending locally. After a successful reject, it should disappear locally, so feeds and notifications refresh correctly.

In the approve path, the helper calls `component.getPostRepository().updateModeration(postId, false)` after a successful server response. The reject path calls `removePost(postId)`. Both happen before the feed and notification broadcasts. The app component and the post layer now centre on `PostDataSource`, so these calls no longer match. The data source's update-pending method, backed by `Post2.UpdatePending`, is being renamed from `setPostInProfile` to `setPending`. I'll switch the helper to `component.postDataSource()`, calling `setPending(postId, false)` on approve and `deletePost(postId)` on reject. `deletePost` probably exists on the data source already, but I need to confirm that. I'm not adding a new wrapper, because the data source already owns these writes.

The calls stay inside the success branch, and error responses still return `getModerationError` first. Any other callers of `setPostInProfile` must move to the new name. The parameter there is still called `inProfile`, which is misleading. A test should confirm three things: after an approve the stored post is no longer pending, after a reject the post is gone, and a failed response leaves local data unchanged.